The website check popup does not report that a page kept its safe state when the earlier check found it safe with only mining or only SSL. It reports this only when the earlier state had both flags. The listener should hear about a kept safe state whenever a safe page that was mining or SSL is still safe and still mining or SSL on the same URL.

When the same URL is checked again and both a previous state and a listener exist, the popup compares lastState with the new websiteState. The condition for onSafeStateKept currently requires the previous state to be safe, mining and SSL all at once. The new state only has to be safe with mining or SSL. The comment above says a page that keeps mining or SSL counts as kept, so the previous side is stricter than intended. A page that was safe and only mining, or only SSL, never fires the callback. I'll make the previous side match the new side: safe, and mining or SSL.

This widens when the callback fires but does not touch the second check, the mining-page-gains-SSL case. A page that was mining without SSL and now has both can trigger both callbacks. That was already possible only if its prior state had SSL, which it cannot, so this overlap is new and worth a look. Tests should cover these pairs of prior and new states: mining-only to mining-only, SSL-only to mining, and safe with neither flag, which must stay silent.